The quote query page for quote-transfer (XinSB) stocks does not remember which stocks the user has searched. Users have to retype codes they looked up earlier. The page should keep a device-local log of searched stocks, newest first, that lasts across sessions. It should offer the recent XinSB searches so one tap repeats a search.

MiddlewareProxy is the static hub that pages reach for shared services, and its reset path already nulls out per-run state such as functionManager, userInfo and titleLabelListStruct. Right now it has nothing for a search history. So I want a lazily created, process-wide SearchLogStore built on the application context from HexinApplication.getInstance(). I will expose it only through two static calls: recordSearchLog for a picked stock and queryXinSBSearchLog(limit) for the list. I prefer this over letting the page open its own SQLiteOpenHelper, because one synchronized getter keeps a single helper and the page never has to manage the database.

The reset path also has to close the helper and null the field, so a new run reopens it cleanly. The click listener and the page adapter change alongside this. A test should check three things: recording the same code twice leaves one row, which comes first. Only six-digit codes starting with 4 or 8 come back. The result respects limit. Still to check: a Cursor handed out before a reset probably becomes unusable after close.